The profile document interactor is hard to read and review. Its RxJava chains use short, unclear names such as `.b(...)`, `.a(...)`, `.c(...)`, `.bAB()`, and scheduler lookups like `rx.a.b.a_2.bAL()` and `rx.d.a_2.bCj()`. Nobody can tell from these which thread work runs on or how the steps are sequenced. The class should use the standard RxJava 1 and RxAndroid names (`subscribeOn`, `observeOn`, `andThen`, `last`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`), matching the suggestion classes and `ProfileLoader`. Behaviour must stay exactly the same.

The default constructor passes two scheduler factories through calls that reveal nothing. By position, and by the `ProfileLoader` note that the order is observe first, then subscribe, they are the main-thread scheduler and the io scheduler. `updateDisplayName` uploads the document, chains `applyProfileChange`, and sets the subscribe and observe schedulers. All of this happens through single-letter calls. `uploadDocument` takes `loadProfile(0)`, keeps its final item via `bAB()`, and converts to a Single. `setCurrentProfile` puts `replaceProfile` on io and observes on main. The suggestion classes and `ProfileLoader` are moving to the readable names at the same time, so this class is the odd one out.

I'm doing a pure rename rather than restructuring the chains, because the goal is readability with identical semantics. The mapping follows the other files: `bAB()` becomes `last()` (the ActiveSuggestions comment pairs them), `bAL()` becomes `mainThread()`, `bCj()` becomes `io()`, `.b`/`.a` after a Completable become `subscribeOn`/`observeOn`, and `.c` becomes `andThen`, as in ShownSuggestions.

I need to keep the argument order observe-then-subscribe, because swapping it would still compile. The comment on `toSingle` must stay true. `last()` on an empty `loadProfile` stream errors, so no profile is saved. The inner `saveUserInfo(...).c(...saveProfile...)` step still needs a look for the same renaming. Tests should pin four things with injected schedulers: `updateDisplayName` runs the upload before applying the change, an empty profile stream ends in an error with nothing saved, only the final loaded profile is used, and `setCurrentProfile` completes on the observe side.